The Roboco backpack body tick procedure is out of step with the rest of the port. Other procedures, such as the creative backpack tick and Stellar Signal, already call item stacks, tags and armor slots through the m_/f_ style identifiers (for example m_41784_ and ItemStack.f_41583_). This procedure still uses the readable names like getDamageValue and getOrCreateTag. Bring it in line so it builds under the same setup as its siblings.

Gameplay must not change: the same charge value, the same 397 damage clamp, the same swap at zero damage, the same cooldown values and the same solar and creative recharge.

Each tick, this procedure works out a charge from the worn stack as the rounded value of (max damage minus damage) / 4 minus 0.4. It writes that charge into the player variables and syncs them. It clamps damage to 397. When the "active" tag is set and damage is zero, it swaps the chestplate for the powered or first-meeting item. On that swap it stamps the new chest item with speaktime 6000, scanner_cooldown 400, expose_cooldown 200, minecart_cooldown 2400, geological_cooldown 6000, sonar_cooldown 1800 and active true. Finally it repairs one point of damage: every tick in creative, or in survival each time the "recharge" counter rolls over after reaching 30, and only outside night hours under open sky.

None of that logic is wrong. The problem is naming. The creative backpack procedure and Stellar Signal now reach the same API through identifiers such as m_41776_, m_41773_, m_41721_, m_41784_, m_128459_, m_128347_, m_128379_, m_6844_ and ItemStack.f_41583_. This file still mixes in getMaxDamage, getDamageValue, setDamageValue, getOrCreateTag, getBoolean, getDouble, putDouble, putBoolean, getItemBySlot and ItemStack.EMPTY. These names are unclear to read. Still, they are what the neighbouring code uses, and a file written against a different naming for the same calls will not sit cleanly in that build.

I am going with a strict one-to-one rename of each call, keeping the surrounding expressions exactly as they are. I could refactor the seven repeated "get chest item" expressions into a local variable, but I won't. It would make this file differ in shape from the creative procedure, which repeats the same pattern. It would also risk a subtle change, because each expression re-reads the slot after the swap. The correspondence is plain from the sibling files. Stellar Signal uses m_41776_ minus m_41773_ as "remaining energy", and m_41721_(0) to reset damage. The creative procedure uses m_128347_ for speaktime and m_128379_ for active. I map each existing call onto its counterpart and touch nothing else.

The edge cases I need to preserve exactly:
- The charge expression keeps its integer division before the 0.4 subtraction. The comment's example of max 400 and damage 100 giving 75 must still hold, so the parenthesisation cannot move.
- The clamp keeps its strict "> 397" test and its cast to int.
- The zero-damage check stays an exact "== 0".
- The recharge counter keeps "< 30", so a repair still lands every 31 qualifying ticks.
- The cooldown tags are still written to whatever is in the chest slot after the swap, not to the old itemstack, and with ItemStack.f_41583_ as the fallback for non-living entities.

Some calls in this file stay as they are: _player.level.isClientSide(), displayClientMessage, getAbilities().instabuild, world.dayTime() and canSeeSky. I am leaving them alone, matching how the sibling procedures still use setItemSlot and getCapability by name. Whether the player-variable block above the clamp, and the swap branches, need the same treatment still needs a look. So do other procedures that haven't been brought over yet.

A test should pin behaviour, not names. It should check:
- A stack with max 400 and damage 100 yields a charge of 75.
- Damage 398 is clamped to 397.
- An active stack at damage 0 is replaced, and the new chest item carries the listed cooldown tags and active true.
- In survival, in daylight under open sky, damage drops by exactly one after 31 ticks.
- In creative, damage drops by one each tick.